The pay-way type used across the purchase flow is called PayWay2, a numbered name that gives no hint why it is "2" and makes call sites read as if a newer variant sits beside an older one. It should carry a plain name so the purchase code reads clearly.

Today ProductPageActivity imports PayWay2 from sh.tyy.dalvotia.product.picker. It uses that type in the onConfirmPay override it hands to the buy card, which forwards to startPayment. It also uses it in the abstract startPayment(payWay, product) that subclasses implement. The same type runs through ProductBuyCardView's listener and its payWay property, NativePayProvider's payment and statistics calls, ProductActivity's override, and the buy-card test. I'm renaming rather than adding an alias. An alias would keep both names alive, and the numbered one is the confusing part.

Because the rename changes the type in an abstract signature and a listener interface, every override and implementer has to move in the same step, or the build breaks. That means the enum's own declaration in the picker package, and probably PayWayPicker and any onPayWaySelected caller, which I still need to check. The ProductBuyCardTest should keep asserting that confirming an auto-sub product pays with ALIPAY, now written against PayWay.ALIPAY. Behaviour should not change.